The search-post screen's binding class no longer matches its view model. It still reads the list, the empty/AI visibility flag and the refresh and load-more commands under their old field names, and it expects the old refresh-layout command type. The view model now exposes these under different names and uses the general binding-command type. The result is that the screen can fail to build, or the binding can end up wired to members that no longer exist. The binding should read the view model's current members so the result list, empty state, pull-to-refresh and load-more all keep working.

Right now `executeBindings` reads `viewModel.observableList`, `viewModel.adapter` and `viewModel.itemBinding` under mask 0x19. It reads `viewModel.isShowAi` under 0x1a and registers it in slot 1. Under 0x18 it reads `onRefreshCommand` and `onLoadMoreCommand` into locals typed `RefreshLayoutCommand`, which is imported from `unnamed`. The view model's members have been renamed to `items`, `emptyVisible`, `refreshCommand` and `loadMoreCommand`, and the commands are now `BindingCommand`. This class still points at the old names, which is the whole problem.

I'll keep the fix narrow. I swap the import, retype the two command locals and point each read at its new member. The dirty masks, the registration slots and the local variable names such as `viewModelIsShowAi` stay as they are. So does the header comment about the "isShowAi fired" bit. Bit 0x2 still means "the observed visibility flag changed", so renaming the locals would only add churn. I considered adding a shim on the view model that keeps the old names, but that leaves two names for one thing. The sibling bindings for wiki, pre-search, results and item-empty are being moved the same way, so a clean rename is consistent.

There are a few things I need to check. `emptyVisible` must really be an `ObservableBoolean`, because the local has that type and `updateRegistration(1, …)` depends on it. `items` must match the declared list type. The refresh binding adapter in `RefreshBindings` must accept `BindingCommand` for both commands. A null view model still leaves every local null, as it did before. A test should bind a view model, then flip `emptyVisible` and check that the dependent views change. It should also swap `items` and confirm the adapter sees the new list, and trigger refresh and load-more to confirm the right command runs.